The view holder for "my review" nominations fills every access to its view model with explicit casts to NominationViewModel. That covers the click handler that raises the nomination event and each LiveData observer: icon URL, title, status, nominator name and created label. The holder is already typed on BaseViewHolder<Nomination, NominationViewModel>, so the casts are redundant noise that hides the real logic and would mask a type mismatch. I want the code to read the view model directly, with no change to what is displayed or to which events fire.

Right now MyReviewViewHolder extends BaseViewHolder with Nomination and NominationViewModel as its type arguments. Even so, every call site wraps getViewModel() in a cast to NominationViewModel before reaching nominationEvent, nominationIconUrl, nominationTitle, nominationStatus, nominatorName or createdLabel. The click handler already reads viewModel.position without a cast, which suggests the typed accessor works. Probably getViewModel() in the base class returns the generic view model type, so the cast adds nothing except clutter and a runtime check that can never fail. I still want to confirm the base class signature before I drop anything. If getViewModel() turns out to be declared as returning a raw or wider type, removing the casts would not compile, and the right fix would then belong in the base class.

I am choosing to remove the casts rather than assign a local NominationViewModel once at the top of observeViewModel. The typed getter already gives the right type, so a local variable would only move the noise somewhere else. Behaviour stays identical. The click handler still sets an Event wrapping a Triple of nomination_title, id and "my_review" only when both nomination and position are non-null. Each observer still formats its text exactly as before, for example the "| " prefix on the status and "- by " on the nominator name. The sibling holder for ideas nominations gets the same kind of cleanup: its redundant Integer cast on position.getValue() goes, and I should scan the other holders that extend BaseViewHolder for leftover casts of this kind.

Since this is a pure refactor, the main check is that it compiles. A test worth pinning would bind a Nomination to the holder, simulate a click, and assert that nominationEvent emits a Triple with the title, the id and "my_review". A second case would check that a click before position is bound emits nothing. Setting each LiveData should also update the matching text view with the existing prefixes.